The ad helper that several activities depend on is almost impossible to read. The class and its members have names that say nothing about what they do: equip, swiss, vivekananda, sujit, officially, mystical, biloxi, figures, pdfs, heman, remembers and controller, plus the shared fields kanal and north. Reading the ad gating in the rate screen means looking up every call.

I want the helper and all its public methods and fields to have names that describe their job. Every caller and the helper's own doc comments should use those names. Runtime behaviour, stored preference keys and saved counts must stay exactly as they are.

The activity calls the static helper `equip` all the way through. In onCreate it calls `swiss` to load the "rendering" preferences. It then checks two daily counters against the limits parsed by `indemnity`. `vivekananda` must be below minCount and `sujit` must be below maxCount. It also requires the "transmit" long to be below 1 and "spears" to be true. If all of that holds, `officially` decides whether the first placement shows. When it does, `mystical` sets the ad type and `biloxi` loads the ad and shows it after delayMillis. The second placement is preloaded through `figures`.

Later code does more of the same. It compares `kanal` against firstKey to decide on a popup. It calls `pdfs` to ask whether an ad is ready and compares `north` with secondKey before calling `heman` to tear ads down and reloading. onActivityResult forwards everything to `controller`. The click handler uses `remembers` to show an ad for a result, and finishes the activity otherwise.

None of this logic is wrong. The problem is that nobody can tell `vivekananda` from `sujit`, or `figures` from `biloxi`, without opening the helper. The helper's own comments already explain each one. For example, one counter reads the "distance" key, one reads the "laminated" key, and one load fills the primary set while the other fills the backup set. So I can take the names straight from those comments. The new names are initPrefs, getDistanceCount, getLaminatedCount, shouldShow, setAdType, loadAd, loadAdAutoShow, isAdReady, destroyAds, showAdForResult and onResult. The fields become lastPlacement and lastSource, and the class itself becomes AdManager.

I could add a facade with readable names that delegates to the old class. That would leave two names for every operation, and callers would keep drifting between them. Adding comments at the call sites would not fix the conditions themselves, which are the hard part to read. A straight rename of the class and its members keeps the static shared state exactly where it is and changes nothing at runtime. That is the point.

The rename has to reach every caller at once, or the build breaks. This activity and montenegro both use the helper, and other callers still need a look. The public static fields are read directly, so every reader of `kanal` and `north` has to move as well. Inside the helper, the doc comments that mention `figures`, `biloxi`, `swiss` and `vivekananda` need rewording to match. Any keep rules or other references to the class by name probably need checking too.

Some things must not change. The preference file name "rendering" stays. So do the "distance" and "laminated" key prefixes and the keys "transmit", "spears", "kosher", "ainesh" and "cigarette". If they stay, counts users have already stored still apply after an upgrade. The order of calls matters as well. initPrefs still has to run before the date-keyed counters, because those counters rely on the dash and empty values it sets. I keep the same call order in onCreate.

The first check is that the project compiles. Beyond that, a test should confirm that getDistanceCount and getLaminatedCount read the prefix plus the yyyymmdd date plus the placement from the "rendering" preferences, as before. It should also confirm that the gating in onCreate still sets showFirst under the same conditions. A check that the rate text choice still depends on the ratedKey distance count, rateClicks and promptCount would catch any mixed-up call.